On the letter index bar, touches near the bottom can pick the letter just above the one drawn under the finger, because touch rows and drawn rows do not line up. Also, when the finger lifts outside the bar or on a disabled letter, the big key tip stays on screen. Touches should select the letter under the finger, and the tip should always hide when the finger lifts.

Right now onTouchEvent finds the row as y / getHeight() * letterKeys.length, a fraction of the full height. onDraw instead gives each row a height of getHeight() / letterKeys.length, which is integer division. When the height does not divide evenly, the drawn rows leave slack at the bottom, and the two mappings drift apart further down the bar. With 600 px and 29 keys, rows are 20 px high. A touch at y = 570 sits in the drawn "#" row (row 28), but the fraction gives about 27.5, so row 27. I will divide y by that same integer row height so touching and drawing agree. One thing to check is a bar shorter than the key count, where the row height comes out as zero.

The early return for a row that is out of range, blank, or not in enabledList also skips ACTION_UP. So if the user slides off the bar or onto a disabled key and lifts, the key tip is never hidden. In that branch, on ACTION_UP with isShowKeyTip set, I will call setKeyViewState(false) before returning. Tests should check that a touch inside the bottom row selects "#", and that lifting below the bar or on a disabled letter hides the tip.